When a user reports a stranger for spam from that stranger's profile and the stranger later writes to them, the chat should wait under the suspected-spam heading of new chats. Clean strangers should stay under new people. An end-to-end test should cover this, reusing the existing report-from-profile steps.

In ReportJobTest, openProfile and reportDialog are private static helpers. openProfile navigates to a profile model through KikNavigator and starts the FragmentWrapperActivity. reportDialog taps the overflow menu, then the named report, and returns the dialog. The new spam-heading scenario belongs in ConversationsJobTest, because it checks the conversations list. Its setup needs exactly these steps: open promo_deals's profile, pick the user report, choose the spam option and confirm. Copying the helpers would let two versions of the menu-tapping flow drift apart, so I am dropping private and leaving them package-private. Both test classes probably share a package. Their bodies stay the same.

Elsewhere, incoming messages need their flags element with ignoreSender parsed into an attachment, so the list can file the sender under suspected spam. The test has to pin down a few things. The report must reach the server first. Sam, the clean stranger, must sit above the spam heading, and promo_deals must sit below it.